The suite has two tests we no longer want to keep: one checks that a queued upload appears as the first feed item and empties the upload queue, the other checks that filter code "310" inverts a photo. They should go so the suite covers only the behaviour we mean to guarantee.

Today queuedUploadReachesTheFeed builds a SubscribeActivity with Robolectric and waits until the static SubscribeActivity.picAdapter exists. It then writes a JPEG into the cache directory and calls addUploadContent. It polls until item 0 carries "my upload" under "des", then asserts that uploadItems is empty. That ties the test to a static adapter, to the feed's ordering and to the timing of background work, which probably makes it brittle. The companion test in FiltersTest runs FilterBitmapx1 with code "310" and checks the decoded output's width and one inverted pixel.

I am deleting both tests outright rather than loosening their assertions, since a weaker version would still depend on the same flow. I leave likersListOpensFromThePicture and jitterKeepsColours alone. Once the tests are gone, I still need to check whether waitFor, the jpeg fixture, WeakHashMap, Files and the filled helper are used elsewhere, so that no unused imports or helpers remain.